The playlist manager misbehaves in three cases. When reading a stored playlist fails, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a cancel. When expanding is cancelled, the service still goes on past the cancel. When expanding succeeds, the audio service is handed the source playlist instead of the expanded one. The goal is for failures to report ERROR_LOADING, for a cancelled expand to stop once CANCELLED_EXPANDING is set and broadcast, and for the audio service to receive the expanded playlist.

The loading path takes a timestamp, calls store.load, and only acts when the store is neither cancelled nor failed. If the store failed without throwing, nothing sets a status, so it stays LOADING. The caller's comment even says the status can still be LOADING for a failed or cancelled load. I'll add a branch after the success check: when store.hasFailed() is true, set ERROR_LOADING. The cancelled case keeps LOADING, because cancellation is not an error. Both comments need updating so the list of reasons in the not-loaded branch reads NOT_FOUND, STALE or ERROR_LOADING. I will not invent a separate status for the cancelled case here. That would change the broadcast contract, and receivers probably only know the existing values.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. Whatever follows the if/else could then still run after the cancel has been reported; I should check what comes after the block to be sure. An early return right after the error broadcast makes the cancel final.

In the success branch, AudioService.onPlaylistExpanded gets sourcePl, but the comment says the following broadcast swaps currentPlaylist to the target. The service should see the same playlist the broadcast announces, so I'll pass targetPl and fix the comment. I still need to check that onPlaylistExpanded does not rely on receiving the source.

Tests should cover four things. A store that fails without throwing should end in ERROR_LOADING and produce the not-loaded broadcast. A cancelled store should stay LOADING. A cancelled expand should produce exactly one error broadcast and no expanded broadcast or save. A successful expand should hand targetPl to AudioService.